The red-packet message view holder and several screens (red-packet records and detail, bill, QR code share, update check, payment-way add and list) pass their server callbacks as anonymous classes of a type with an unclear name, x6_2, in cn.wildfirechat.remote. Nobody reading these screens can tell what the type is for, and code that uses the app service provider does not say what its callbacks mean. The wanted outcome is for these call sites to use the general callback type by a clear, meaningful name, with the same behaviour as today.

In the red-packet view holder, chaiHongBao calls openReadpackage with "/redPacket/packet/open" and qiangHongBao calls it with "/redPacket/packet/grab". Both pass an anonymous x6_2 whose onSuccess(String) takes the raw JSON. One dismisses the dialog, and the other parses the JSON into QiangHongBaoBean. Other screens use the same type in the same way for getResult, queryRedPacketById, userBalanceQueryRecords and getConfValueDownLoadUrl, with onSuccess(String) and onFail(int). The type works. The only trouble is that its name says nothing about what it is.

I plan to give the type a clear name, GeneralCallback2, in cn.wildfirechat.remote and point every user at it. In this file that means the import and the two anonymous instantiations. The method bodies stay untouched, and so do the endpoint strings. I could add a new interface and leave x6_2 in place as an alias. That would keep two names for one contract, though, and the anonymous classes here would have to pick one anyway. A single rename is simpler. The interface declaration probably changes alongside this. The provider method signatures in the app service provider still need a look, so that they accept the renamed type. Otherwise these anonymous classes won't match the parameter type. The same goes for any call site not listed here. Other odd names in these files, such as g0_2 and RecyclerView.h0_2, are outside this task. The annotation renames that come along in the detail activity are separate from it.

Nothing changes at runtime. The real check is that the project compiles with no remaining reference to x6_2. A light test could open and grab a red packet and confirm that the dialog still dismisses and the grab response still parses.